Several adapters and helpers in the vocabulary app use parameter and local variable names that say nothing, or the wrong thing, about what they hold. Examples are an `int i` view type, a `finalBASE_URL1` copy of the base URL, and a filter loop variable called `androidVersion` that actually holds a `VocabularyWord`. These names make the playback and filtering code harder to read and review, and they invite mistakes when someone edits it. The names should describe what each value really is. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` takes its second argument as `int i`, but RecyclerView passes the view type there. The method ignores it and always inflates `adapter_my_vocabulary_list_item`. In the binding code, an effectively final copy of `BASE_URL` is named `finalBASE_URL1`. The trailing "1" suggests a sibling variable that does not exist. The copy is later joined to `fileName` to build the streaming URL inside the click listener. In the filter, the loop over `mArrayList` names its element `androidVersion`. That name misleads anyone reading the prefix-match logic, which picks the word from the thesaurus, the collocation or the plain word, in that order.

I will rename these to `viewType`, `finalBASE_URL` and `vocabularyWord`. I am keeping `finalBASE_URL` rather than reusing `BASE_URL` directly, because the listener captures it and the existing comment explains why the copy exists. I only want a clean name, not a restructure. The same cleanup applies across related files. The other adapters' `onCreateViewHolder` methods get the same `viewType` name. CollocationsAdapter's listener and constructor parameters also get clearer names. `doInBackground`'s argument becomes `params`. Session's `setScreenHome` parameter, misleadingly called `color`, becomes `type`, and its doc comment drops the note about the odd name. SliderAdapter's download callbacks move to names that match the delegate's arguments.

Every rename is local to a method body or a parameter list, so Java callers are unaffected. Parameter names are not part of override matching. For the renamed loop variable and URL copy, I need every use inside the anonymous listener and the ternary chain updated, or the code will fail to compile. A compile check will catch any missed use. No behaviour should change, so existing tests and a manual check of filtering and audio playback are enough.